The class named `FirstCallback` only hands out the application's clipboard manager. Yet its name suggests a generic callback, and its doc comment speaks of "system services". Readers of the description holders, `LinkSpan` and the deep-link copy helper cannot tell what the dependency is for. The type needs a name and comment that say plainly it gives access to the clipboard service. Behaviour must stay unchanged.

Today `DescriptionViewHolder` keeps a field called `clickHandler` typed as `FirstCallback`. It takes that type in its constructor and passes it on when it builds a `LinkSpan` for each URL span in the description text. The class itself only exposes `getClipboardManager()`, which returns the running application's `ClipboardManager`, and `DeepLinkClipboard.copyDeepLink` uses it for exactly that. So the type name tells a reader nothing, and the class comment about "system services" is broader than what it does. I'll rename the class to `ClipboardServices` and narrow its comment to the clipboard service. I'm not adding an interface or wrapper, because a plain rename keeps every call site's behaviour the same.

Because this is a type rename, every place that mentions it must move with it, or the build breaks. That includes this holder's field, its constructor and the local in the span loop, plus `DescriptionBannerHolder`, `LinkSpan`, `DeepLinkClipboard`, the `ServiceFactory` factory methods, `CallbackHolder`, `CallbackSetters`, `PaymentActivityBase` and `RestoreDialogCallback`. Other users probably exist, and I'll search for remaining references. I'm leaving variable names such as `clickHandler`, `firstCallback` and `setFirstCallback` as they are to keep the change narrow. The existing clipboard test in `TextFieldsTest` should construct the renamed class and still check that the copied link lands on the primary clip and that the toast text appears.